When the view is scrolled so that it starts inside the map but near the right or bottom edge, copyVisibleTiles reads past the end of the map and fails. Cells of the view that lie beyond the map should come out blank.

copyVisibleTiles only checks the top-left corner of the view. It blanks the whole view if scrollX or scrollY is negative, or if either is at or beyond mapColumns or mapRows. Otherwise it copies Game.tiles[scrollX + ix][scrollY + iy] for every cell in viewColumns by viewRows. So when scrollX + viewColumns or scrollY + viewRows goes past the map, the loop indexes outside the array. Clamping scrollX and scrollY would move the camera, which changes behaviour. Instead I check each cell inside the loop. If scrollX + ix is at or past Game.tiles.length, or scrollY + iy is at or past that column's length, I write 0 to tileGrid and skip the rest of the loop body. That matches the blank fill the early branch uses. Checking the actual array lengths rather than mapColumns and mapRows also copes with those values disagreeing with Game.tiles, and it handles columns of different lengths.

The solidTiles indexing and the map flag that is never cleared are a separate issue, so I leave them alone. I also correct the comment above the check so it describes the new behaviour. A test should set scrollX to mapColumns - 1 and check three things: no exception is thrown, the first column holds real tiles, and every later column is 0. It should do the same for scrollY at the bottom edge.